The direct-sell search screen's product list does not refresh correctly when results load. The list has a header (used for the "advice products" section) and possibly a footer. After a new search, a "load more" append, or a switch to recommended products, the visible list can show stale or misaligned items. Every load path should refresh the whole list, header and footer included, so that what is shown matches the data.

In the activity, showProducts, appendProducts and their advice counterparts all update mProductList and then call adapter.notifyDataSetChanged(). The RecyclerView is probably bound to mHeaderAndFooterWrapper, which wraps the inner adapter and offsets positions for its header and footer views. Notifying the inner adapter alone probably does not reach the RecyclerView observer, or it reports changes at the wrong positions. So the list either does not redraw or redraws against the old count. The append methods also toggle mLayoutHeaderContent's visibility, so the header really is part of what is shown and needs to stay in sync.

The fix is to notify mHeaderAndFooterWrapper in all four methods. I could instead make the wrapper forward inner-adapter notifications, but that means changing shared wrapper code. Notifying the adapter the RecyclerView actually observes is simpler and keeps the change local. I should check that mHeaderAndFooterWrapper is set before these callbacks can fire, and look for other spots that still notify the inner adapter directly. A test should load results and then append more, and confirm that the displayed item count equals mProductList plus the header and footer, in both the normal and the advice mode.